Some EPUB tables of contents point chapter entries at a file with a "#fragment" anchor. When that happens, the chapter's text fails to load, because the reader tries to open a path that includes the anchor. Chapters should load from the whole file. Separately, the reading stream should be closed even when reading fails.

While the chapter list is built, each navPoint's content src is appended to ncxAtRootPath and passed straight to getLines. An src such as "chapter1.xhtml#section2" is a file reference plus an in-page anchor, and no file by that name exists. The read probably ends in the FileNotFoundException handler, and the chapter comes out empty. I'll strip everything from the first "#" before building the path. The chapter is defined as the whole file, so I'm not trying to slice at the anchor. When there is no "#", split returns the string unchanged, so ordinary entries behave as before. The src stored on XPSBookChapter keeps its fragment.

In the file-reading method, fin.close() only runs on the success path, so an IOException during read leaves the stream open. I'll move the close into a finally block with a null check and an ignored close exception. A test should use a fragment-bearing src and check that the chapter lines are non-empty.